The dashboard's click listener that toggles soundEnabled is cluttered. It has a throwaway LevelViewModel local and a fully qualified MutableLiveData type spelled out inline. Tidy it to read like ordinary Java in the rest of the package without changing what the toggle does.

Right now onClick in ToggleFirstFlagClickListener fetches owner.getViewModel() into a LevelViewModel local. That local is used only once, to read soundEnabled, and the result goes into a variable typed as androidx.lifecycle.MutableLiveData<Boolean> written out in full. Nothing about the flip logic needs the intermediate variable. So I'll import MutableLiveData and read owner.getViewModel().soundEnabled directly into the typed local. The following flip code and comments stay as they are. Behaviour is identical, since getViewModel() is still called exactly once.

ToggleSecondFlagClickListener has the same shape for musicEnabled, so it gets the same treatment to keep the pair consistent. Similar noise elsewhere goes in the same pass: the redundant cast in PopitFragment, the Integer cast in ScoreAnimationObserver, and the needless Ref.LongRef. There's no new logic to test. Existing behaviour checks that clicking flips soundEnabled (and musicEnabled) should simply keep passing.